BaseScreenFragment uses a storage helper with an unclear name. It also calls a dp-to-px helper, k_2.a, whose name says nothing. Other screens use different SpUtils classes for the same "screenTopH" kind of preferences. The code should use the project's single shared SpUtils and a clearly named dp-to-px utility, so the code is easier to read and preferences are kept in one place.

Right now the fragment asks e.n.a.b.a() for the display cutout rects. If the query succeeds and returns at least one rect, it sets the view height to the first rect's bottom and caches that under "screenTopH". If not, it caches and applies k_2.a(10.0F). The SpUtils it imports comes from app.core.lib.common.util, while sibling classes import SpUtils from several other packages. The code is moving all of them to lib.core.sdk.base.storage.SpUtils, so this fragment has to follow, or writes to "screenTopH" could land somewhere other than where readers look. The same reasoning makes me swap k_2.a for SizeUtils.dp2px, which the other views are switching to as well.

The logic stays the same. The fallback is still 10dp, computed once for the cache and once for the height. I keep the comment in line with the new name. I still need to check whether the shared SpUtils reads the same backing store, so values already cached do not vanish. A test should confirm that the fallback path stores and applies dp2px(10) and that the success path stores the first rect's bottom.